AppUtils has accumulated numbered duplicate helpers such as getColor2 and getDrawable2, and presenter methods like callWaiter2 and sendBarrage2. Call sites across activities, fragments and adapters use these suffixed names, which hides which helper is canonical and makes the code harder to read and maintain. Every caller, including the combo pay result screen, should use the plain-named helpers (getColor, getDrawable, callWaiter, sendBarrage). Text colours and spans must render exactly as they do now.

In this activity, getColor2 is called in three places, always on the white80 colour. One call sits in the foreground span that colours the pay result text. That span runs from the phrase "服务员马上送到" to the end of the text, or across the whole text when the phrase is missing. The other two calls set the text colour of the small TextViews built for each combo goods item and for the list title. Each call only resolves a colour resource against a Context.

The suffix names no behaviour, so these calls should move to AppUtils.getColor. The same move is needed in the lottery fragment, the goods pay result adapter, the song fragment, the KTV room users activity and the character count watcher. The song fragment also switches from getDrawable2 to getDrawable, and from callWaiter2 and sendBarrage2 to callWaiter and sendBarrage. A comment there names showLoading4 and hideLoading3 as what hides the barrage dialog's progress. It should name onSendBarrageSuccess and onSendBarrageFailure instead. I keep the Context argument at every call: this activity passes getApplicationContext in one place and getBaseContext in the others. I also leave the span bounds and the literal flag 33 as they are, so only the method name changes.

Before switching, I need to check that AppUtils.getColor exists with the same (Context, int) signature and returns the same resolved int as getColor2. If it doesn't, the plain name has to be added or getColor2 renamed, and no caller can be left on the old name. A build plus a quick look at the pay result screen should confirm the white80 span and item colours are unchanged. A test could resolve a known colour through getColor and assert it matches the resource value.